The sport module still imports shared music helpers and the toggle switch from the old prinono library package and from its own customview copy. These should come from the consolidated lanmenix common module, so that there is a single source for these utilities and widgets.

This activity imports MusicPlayData, MusicUtil and SPUtils from com.prinono.app.comm.lib. It also imports SwitchButton from the sport module's own customview package. The shared library now lives under com.lanmenix.iot.common, with entities, utils and widgets in separate subpackages. So these imports should point at com.lanmenix.iot.common.entity, .utils and .widgets.SwitchButton.

The same repointing is going on across the other coolplay activities and adapters, so this file is one piece of a larger package migration. I am not changing any behaviour, only where the classes resolve from. The class names stay the same, so the body should compile unchanged. One thing still needs checking: the common SwitchButton has to expose the same listener and state API that ItemCommonToggleLayout and this activity use. The local customview copy can only be retired after that. Some prinono classes, such as IntelligentNotificationService, probably stay where they are for now. The test here is that the module builds and the music control toggles still persist through SPUtils.